The sale coupon test class has a test for cancelling an item that is marked cancelled but not yet printed. To reach that state, it rewrites the item's DocumentoItem row with raw SQL (print status '3', situation 'C') instead of going through a real sale flow, and it never restores the row. That makes it fragile and tied to internal storage details. It should be taken out so the class keeps only tests whose setup comes from real flows.

The test anItemCancelledWithNoAuthorizationAskedRecordsNone first opens sale 2713 and confirms the command through the back-office screen. It then skips the normal path and writes DocIte_Impressao = '3' and DocIte_Situacao = 'C' straight into DocumentoItem. Next it calls cancelaitem with an empty SdtSdt_ComandoVenda. It checks that the transaction ends Ok, that ecf_cancelaitem reaches the printer output, and that Autorizacao holds zero rows for the transaction. So it pins two things: an internal encoding of item states, and a claim that no authorization row is written on that path. It probably rests on how the pending-items path decides to ask for authorization, and I still need to check that. The UPDATE also leaves altered rows in shared data for whatever runs next.

I am removing the whole test rather than rewriting its setup. I can't see a clean way to reach that item state through the screens, so it is better not to keep an assertion built on hand-made data. The neighbouring test, which checks the printed ecf_vendeitem text and the item count, stays as it is. Nothing else in the class depends on the removed test. Before finishing, I want to check that the imports it used, such as cancelaitem, SdtSdt_Trn and TillJobsTest, are still used elsewhere in the class; if not, they should go too. Similar tests in other classes are being dropped in the same pass.